The insurance order list adapter in OneKeyGoActivity is stored in a field called recyclerGridViewAdapter. That name says nothing about what the field holds and suggests a grid adapter, even though it is an RvInsurenceAdapter for the insurance RecyclerView. The field should be renamed to match its role so the activity is easier to read alongside its hotel and ticket adapters.

Today the activity keeps a RvInsurenceAdapter in a field named recyclerGridViewAdapter. When the order list returned for the insurance entry is non-empty, the field is assigned a fresh adapter built from that list, and the adapter is set on rvOnekeygoInsurence. The sibling fields, myhotelAdapter and myticketAdapter, are named for their content, so the insurance one stands out and misleads a reader. I will call it insurenceAdapter. That keeps the spelling already used by rvOnekeygoInsurence and RvInsurenceAdapter, so the name is consistent within the file even though the spelling is odd.

This is a pure rename and behaviour does not change. Visibility handling, the null and size checks, and the adapter construction all stay the same. The other OneKeyGoActivity variant declares the same field and assigns it in its own callback. I will rename it there too so the two copies stay aligned. I still need to search both for any remaining references to the old name, because a missed one would break compilation. No new test is needed beyond confirming the build succeeds.